On the create-post screen, the post's address stays empty when the user keeps their default location, even though the location label shows it. Also, each time the selected media is refreshed, the gallery's grid spacing grows larger. Both should behave correctly.

When the screen loads the user's details, it fills txt_location from userDetails.location.address and sets placeId, but it never sets the address field. That field is probably filled only when the user picks a place, so a post made with the default location probably goes out without an address. I'll set address from the label text at the same point, so the two match. The `!!` on placeId still throws when placeId is null, as the comment there says. I'm not changing that here.

The gallery branch for several media items adds a new GridItemDecorator(5) every time it runs. RecyclerView decorations stack, so spacing grows with each reselection. I could remove and re-add the decorator, but I only want one. So I'll add it only when itemDecorationCount is zero. Tests should check that address equals the displayed location by default, and that selecting multiple media twice leaves exactly one decoration.